The app has no Robolectric tests for the PayPal payout screen or the payment history screen. Both money-handling flows should be covered end to end against the test backend. The shared test helpers also need to support these new tests cleanly.

StartTest reads the login failure message by casting findViewById(R.id.tvMessage) to TextView and calling getText().toString(). The new PayPal tests will read several labels the same way: the coin rate, current coins, and the coins deducted. So I am moving that cast into a static helper, text(Activity, int), in AppTestBase. StartTest will use it and drop its TextView import. Dialog views and adapter rows still need their own casts, because the helper only takes an Activity.

AppTestBase.call currently takes a complete request JSON. Building the session id and the parameters/inputData envelope inside call lets the payment tests pass just the function name and the input data. signIn will then call User.addMoreCoin every time, even when coins is 0, so signIn(0) now makes one extra backend call. I should check that the backend accepts an add_coin value of 0. The failure message test should still only check that the message starts with the expected text.